The agent pay bill fixture in RecInfoChgEditTest puts an organisation's key in the first row's payee field. Other agent-pay tests treat payee as a supplier reference. The fixture should hold a real supplier payee with the same name, so the test still checks the selected-row behaviour.

Today aChangeOfAnAgentPayBillTakesTheSelectedRows builds a cas_agentpaybill whose first entry row has payee set to org.getPkValue(), the bos_org record named "总公司". The new agent-pay tests set payee to a bd_supplier key. So the entry's payee field probably resolves against suppliers. If so, an org key there points at nothing, or at whatever supplier happens to share that id, and the fixture only works by accident.

The smallest fix is to create a bd_supplier named "总公司" inline and use its key as the payee. Keeping the same name means any check on the payee's display name should still pass. I leave the header's payeetype of "bos_org" alone. That field is a separate setting, and whether it matters to the selected-rows logic still needs a look. The test should keep pinning down that the change takes exactly the selected entry rows, while the primary keys of all entry rows are gathered into rows.